In the LAM calibration config, Offset B is reported as modified even when the device value and the edited value look identical, because of float precision noise. Reverting the Limit item also changes Value A instead of the limit. Changes should be detected and reverted correctly.

The modification check for Offset B compares `hoa` with `settings.getOffsetB()` using `!=` on floats. Any tiny rounding difference, for example from parsing user input or converting from the device, flags the item as changed, so it shows up in the change list with values that look the same. I'll compare both values formatted with `Locale.ENGLISH` to two decimals instead. That matches the precision the field probably shows, and it avoids a hand-picked epsilon. A fixed locale keeps the comparison from depending on the decimal separator. In `revertItem`, case 5 is labelled Limit but calls `setValueA`, so a revert overwrites Value A and leaves the limit unchanged. I'll call `settings.setLimit` with the stored value, then `updateModified()` so `changed` is recomputed. The method comment needs to describe that.

Tests should check that an Offset B equal up to rounding at two decimals does not add an item tag, and that a real difference still does. A second test should check that reverting Limit restores the limit, leaves Value A untouched, and clears the modified state.